In the production entry list, a loaded list's rows can end up tied to the wrong screen instance. Their actions can then reach a stale or detached fragment instead of the one the user is looking at. Each row should act on the fragment that currently shows it.

The adapter is built inside callgetlistofproduction from the static field `fragment`. The comment on that field says both newInstance and callgetlistofproduction write it, so whichever wrote last wins. Because it is static, one instance's write can be seen by another. When the response arrives, the rows therefore get whatever instance `fragment` points to at that moment, which may not be the fragment that issued the request and owns the ListView. I will pass ProductionEnteryListFragment.this to ProductionEnteryListAdapter instead. That binds the rows to the instance that is setting the adapter on its own lstparties.

I am not removing the static field now. Other code probably still reads it, and that needs a look first. For now I will only update its comment to match. The adapter still wraps Cities directly. A test should load the list in two fragment instances one after another and check that each adapter holds its own fragment. The sibling item list fragment gets a null guard on dataAdapter before filtering, which covers a search that runs before the list has loaded.